Two test classes, HomeWebPageTest and ThanosBridgeTest, each carry an identical private helper that finds the first ListView in a dialog's view tree. The copies can drift apart. One shared version is wanted so that any test that inspects a dialog's list gets the same behaviour.

HomeWebPageTest and ThanosBridgeTest each define a private static `list(View)` that walks a view tree depth-first and returns the first ListView it meets, or null. HomeWebPageTest already extends StartFlow, which holds shared test plumbing such as waiting and opening the next started activity. So the natural home is a public static `list` on StartFlow. HomeWebPageTest then inherits it. ThanosBridgeTest doesn't extend StartFlow, so it needs a static import instead of a new superclass. I keep the recursion exactly as it is: the `instanceof ViewGroup` check sits inside the loop condition, and a null return when nothing matches.

Once the copies are gone, the test files no longer use their ViewGroup imports and can drop them. ThanosBridgeTest can also drop View and ListView. HomeWebPageTest keeps View and ListView, probably for other uses. StartFlow needs to import View, ViewGroup and ListView. No new test is needed. The existing dialog-list assertions in both classes must keep passing, and that pins the behaviour.